The install-referrer receiver for Google Play campaign tracking never gets its preference store filled. Its `prefStore` field stays null after injection, so saving the referrer fails. It also still calls the old app component accessor. The receiver should get the campaign-id preference and save the referrer before forwarding the broadcast to Google Analytics.

Right now `GoogleCampaignTrackingReceiver.onReceive` calls `Go90Application.getInstance().getAppComponent().inject(this)` and then `handleInstallReferrer`, which relies on `prefStore`. The field has no injection annotation, though, so the component has nothing to set there. The app is moving to `getComponent()`, and the services, views and helpers that go through it all mark their fields with `@Inject`. Where there are several `ConfigPreference` bindings, they also add `@Named`. I'll do the same here: mark `prefStore` with `@Inject` and `@Named("campaignId")`, and switch the call to `getComponent()`.

Injection stays in `onReceive`, not the constructor, as the existing comment asks. It has to happen before `handleInstallReferrer`. I still need to check that the component declares an `inject` overload for this receiver and provides a `ConfigPreference` named "campaignId". A test should send an intent with a referrer, then check that the referrer is stored under that preference and that the intent still reaches `CampaignTrackingReceiver` unchanged.